Each time a Baidu location request starts, for example when a new callback is set, a fresh LocationClient replaces the old one in mLocClient. The earlier client is never stopped and can no longer be reached. Those orphaned clients probably keep running and firing results. Starting a new request should end the previous one.

Right now setCallbackBaiduLocation stores the callback and calls myLocationListener, which starts a request. setLocationOption always assigns a new LocationClient to mLocClient. If a request is already running, the old client is overwritten while still live. Only the latest client can then be stopped. Earlier ones probably keep using location resources and may deliver stale fixes to listeners.

The simplest fix is for setLocationOption to stop the existing mLocClient, when one exists, before building the new one. I could instead reuse a single client and only re-register the listener. But setLocationOption builds the listener and the option together with the client each time, so stopping the old client keeps the current structure intact. The null check covers the first request. I also have to update the comment in setCallbackBaiduLocation, which currently describes the old clients as unreachable. A test should call setCallbackBaiduLocation twice and check that the first client is stopped before the second one starts.